Tapping an attachment while another one is still downloading gives the user no feedback. The notification is reset to 0% and the state gets muddled. The user should get a clear message to wait and try again, and the running download should be left alone.

Right now downFile always does its setup before it checks is_downing. It grabs the NotificationManager, builds a fresh Notification with its RemoteViews set to "0%", and calls notify on NOTIFY_DOWN_ID. Only after that does it check is_downing, and only to decide whether to start the download thread. So a second tap still overwrites the live progress notification with 0%, even though the guard skips the thread. It also starts nothing and tells the user nothing. On top of that, this method never sets is_downing to true. Whether downRunnable or some other code sets it still needs checking.

I'll move the guard to the very start of downFile. If a download is running, it shows an AlertDialog with title "提示" and the message "附件正在下载，请稍后再试。" and then returns before the notification is touched. I'd rather show a dialog than silently ignore the tap, because the silent case is exactly the complaint. Where the thread is started, I'll set is_downing = true right before launching it, so the flag is set the moment we commit.

Something must still reset is_downing to false when the download finishes or fails, probably in downRunnable or the handler. I need to confirm that, or every later tap will be blocked. A test should confirm two things: a second call during a download shows the dialog and leaves the notification unchanged, and a call after completion starts a new download.